The MWI test launches the app and then waits for SIP registration, trusting that the services the app starts will actually run under Robolectric. They may never run, so registration can fail to happen and the test can hang or break for reasons unrelated to voicemail. The test also only checks the case where new messages are waiting. It never checks that a notice reporting only old messages raises no notification. I want the test to get the app registered reliably and to cover both cases.

Today the test launches through Launcher.launch() and then polls with Screens.waitUntil until getSipManager().isRegistered() becomes true. Under Robolectric, a service that the app starts is not run by itself. Registration depends on the SIP service actually running, so that wait depends on the platform doing something it probably never does. I want the polling condition to call Launcher.startServices() on every pass and then check isRegistered(). That runs whatever the app has asked to start, including anything it starts later in the launch. Starting the services once, before the wait, might miss a service the app only starts partway through.

The same launch-and-register sequence is needed in the push-notification and RLMI presence tests. I'm putting a small private static launchRegistered() in each test class rather than in a shared helper. It returns the tabs Activity so callers such as the presence test can keep using it. Each test stays self-contained, and that is cheap here. Whether Launcher itself should take this on is a separate question to look at later.

For MWI, I also want to cover the negative case. First I deliver a notice with "Messages-Waiting: no" and "Voice-Message: 0/3". I wait until getMwiManager().getOldVoiceMessagesCount() equals 3, which shows the notice was processed. Then I assert that the shadow NotificationManager holds no notifications. Waiting on the count matters: without it, the assertion of zero notifications could pass only because nothing had been handled yet. After that, the existing "yes, 2/3" notice and its checks stay as they are. I'm renaming the test to say that only new messages are notified.